The parameter names on the process record lock facade and its interfaces are misleading. A raw List passed to getMinReferenceCrl is called "ids" even though it holds reference counter values. In the remote interfaces, names like typeKey stand for a status. Callers reading the signatures get the wrong idea of what to pass. Rename the parameters so they describe what each argument really carries, and leave behaviour unchanged.

The facade's two getMinReferenceCrl overloads, one taking a List and one taking a String typeKey plus a List, name the list "ids". They forward it unchanged to the DAO. The list is compared against reference counter values, not record ids, so "ids" reads as the wrong thing. That matters more because the List is raw and its element type gives no hint. The Remote interface already has getMinReferenceCrl(List referenceTypeList), which is a second name for the same argument. I will use referenceCtrList everywhere, in the facade, the Local interface and the Remote interface, so all three agree.

This is a rename only. The DAO calls and the argument order stay the same, and Java overload resolution ignores parameter names, so callers compile as before. The same cleanup belongs in the sibling remote interfaces: typeKey becomes status, dto becomes pesq, and the updateLock(Long, String) overload gets id and status. Their implementing classes probably still need a look so the names line up there too. The javadoc that cites these names, such as the exist(String referenceKey) ambiguity note, should be updated with them. Tests only need to confirm that getMinReferenceCrl still delegates the same list to the DAO.